When several attachments are uploaded for a patient visit at once, the server's replies can come back in a different order from the one in which they were sent. Today each reply is matched to whichever attachment was queued first, so an attachment can receive another attachment's server ID, and the "last upload" notification can fire while other uploads are still pending. Each reply should update the attachment it actually belongs to, whatever order the replies arrive in. Lab report uploads have the same problem and need the same fix.

Right now the upload loop gives every attachment POST the same tag, `attachmentUploadTag`, and pushes its index onto `pendingAttachmentIndexes`. When a success arrives with that tag, the handler takes `pendingAttachmentIndexes.get(0)`, sets `objectAttachmentId` on that entry, and then removes the head. The code assumes replies come back first in, first out, but the network makes no such promise. An out-of-order reply writes the wrong ID onto the wrong `ObjectAttachment`. If the entry it wrongly picks is the one flagged with `isLastUpload()`, the listener is told everything is finished too early.

The queue order cannot tell me which upload a reply belongs to, so I want the request to carry that fact itself. Each request's tag becomes `attachmentUploadTag + i`. The success handler checks the tag with `startsWith`, reads the index back from the suffix, and removes that index by value. The cast `(Integer) index` matters. Without it, `remove` takes the int as a position in the list and would drop the wrong element or go out of bounds. The error handler also has to match the prefix, because an exact comparison would no longer match any upload tag. However, it still removes the head of the queue and not the index that failed, and that probably needs a look. The lab test upload path has the same FIFO assumption with `pendingReportIndexes` and `LABTEST_UPLOAD_REPORT`, so it gets the same treatment.

One edge case is a tag whose suffix is not a number, which would make `Integer.parseInt` throw. I should check that no other tag begins with the same prefix. A test should send two or three uploads, deliver their replies in reverse order, and check three things. Each attachment must get its own server ID. The pending list must empty correctly. The listener must be notified only when the reply for the entry flagged as the last upload arrives.